The address details fetch in `fetchAddressDetails` builds its Volley request with a bare number for the HTTP method, explained only by a comment. Readers have to know Volley's numbering to see that it is a GET. The method should be clear from the code itself, with no change in behaviour.

Right now `fetchAddressDetails` creates a `StringRequest` with a literal 0 as the method, and a comment above it says "method 0 is GET". The request works, but the comment is the only thing that tells a reader what 0 means, and it could drift out of date. Volley names this value as `Request.Method.GET`. Using the named constant documents the intent, lets the compiler check it, and makes the comment redundant, so I drop the comment. This is the same cleanup being done elsewhere in the project: window feature and flag numbers become `Window`/`WindowManager` constants, and raw input-type numbers become `InputType` flags.

`Request.Method.GET` should have the same value as the old literal, so the request sent and its callbacks stay the same. The only other change here is importing `com.android.volley.Request`. I leave the `noinspection` annotation alone. No new test is really needed. If there is a check, it should confirm that the address still loads through a GET to the same URL.